The listener interface in `ad.feed.nativebind` that delivers the video-show string to rewarded and full-screen video callers is called `AdManager3`. The name says nothing about its purpose, and it reads like a manager class, not a callback. It should get a descriptive name, and every caller should use that name with no change in behaviour.

Right now `AdJsBridge.showFullscreenAd` and `loadRewardVideo` pass anonymous `AdManager3` instances to `AdFacade.loadFullScreenVideoByCode` and `loadRewardedVideoByCode`. Each instance keeps a `videoShowData` string. `AdFacade` tells this type apart from `VideoAdListener` with `instanceof` and calls `onVideoShow(...)` with a data argument instead of the no-arg form. That is the whole role of the type: a listener that receives show data. The name `AdManager3` hides that, so I am renaming the interface to `VideoShowDataListener`. I am not wrapping it or adding an alias, because a second name would leave two types for the `instanceof` checks in `AdFacade` to match.

This is a pure rename. Every import, anonymous class, local variable type and `instanceof`/cast site has to move together. That covers `AdFacade`, `AdLoaderImpl`, `RedPacketRewardActivity` and this bridge, and the interface declaration itself probably needs renaming as well. Method signatures such as `onVideoShow(String)` and `onResponse` stay the same. A successful compile with no remaining references to `AdManager3` is the main check. A test should confirm that a `VideoShowDataListener` passed to the facade still gets `onVideoShow` with the data string.